The Mine screen's view binding still chains to the shared base fragment's binding, but the Mine fragment is meant to stand on its own and no longer relies on the base fragment's views. As a result, binding the Mine screen probably fails or binds views it does not own. It should bind only its own views and clean up only its own fields when unbound.

Right now MineFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor first calls super(fragment, source) so the base bindings exist before the fragment's own fields are set, and unbind() ends with super.unbind() so the base is cleared last. That coupling only holds if MineFragment is still a BaseFragment and its layout holds the views the base binding looks for. Once the fragment is decoupled from the base class, the inherited lookups either stop compiling or try to find ids in a layout that probably lacks them. So I'll make the binding implement butterknife's Unbinder directly and drop both super calls. I'm not making the base binding tolerate missing views, because that would hide real layout errors for every other fragment.

The constructor signature stays (MineFragment, View), so whatever creates the binding still finds it. The fragment field still acts as the "still bound" flag in unbind(), and all the fragment's own fields are still nulled. The comments about base-class ordering go stale and need a look. The MineFragment class and its superclass change elsewhere. A test should inflate the Mine layout, bind it without errors, and check that unbind() clears the fields and guards against a second call.